The composable layout code in the income screens sets up the view-configuration updater and closes layout groups through a different helper in almost every file: SkippableUpdaters/LayoutGroups here, and NodeUpdaters, ComposeGroups, NodeSetup, NodeGroups and others elsewhere. They all do the same thing. We want every call site to use one shared pair of helpers, so there is one place to maintain and no drift between copies.

Right now IncomeBarGraphItem calls SkippableUpdaters.create to apply the view configuration and get the SkippableUpdater that the materializer is invoked with. After BarGraph it calls LayoutGroups.end to close the column's groups. The comment there warns that skipping this leaves the composer's group stack unbalanced. Sibling files such as EmptyStateItemContent, HeaderItemContent, IncomeModalContent, WalletItemContent and CashAccountScreenKt each do the same two steps with helpers named differently from the ones here, though EmptyStateItemContent and HeaderItemContent share NodeUpdaters and ComposeGroups. There are already shared routines, e.f_2.a and e.j_2.a, in the e package that CashAccountScreenKt imports from. Their names are unclear, but they take the same arguments. So rather than picking one of the existing per-package helpers as canonical, I point every site at those. I swap the calls in place, keep the argument order (composer, viewConfiguration, setter, composer) exactly, and drop the now-unused imports. Other files change too, but whether the old helper classes still have callers needs a look before anyone deletes them.

The main risk is the group-end call. It must close exactly the groups these sites open: the two replaceable groups plus the node. It must also sit in the same position. Here that means before VerticalSpacer, so the spacer stays outside the column. In IncomeModalContent it has to close the Box's node and groups too. A test should compose these items and check that the composer stays balanced and the spacers end up as siblings of the column, not children of it.